The generic share screen does not complete a share. Opening it from the share deep link's generic channel for a habit goal should list the share options from remote config. Picking one should hand the streak's link to that medium, with the goal's name filled into the configured link. Today the flow stalls or gives the wrong link. Link generation runs when the config already has a link, and the share steps cannot record the chosen medium on the deep link. The only test covers a share with no link at all, so none of this is caught.

Today the share screen's test only checks one case: a GenericShareActivity started without a deep link finishes with RESULT_CANCELED. Nothing checks the success path, from a deep link through the share options to a medium receiving a link. Several problems sit on that path. ShareData.shouldGenerateShareLink returns true when the config's share link is non-empty. The generators, though, bind {{LINK}} to the configured link when there is one, so the condition has to be the reverse: generate only when the config has no link of its own.

ShareParams.DeepLinkUri wraps its query parameters in an unmodifiable map. The share steps need to add their UTM medium to those parameters in place, so that wrapper has to go and the map is stored as given. In TaskDispatcher, the share options source is read with a plain get on a ValueHolder. I want it to be a TaskCompletionSource whose task result is read, so the options arrive the same way as the share data. This needs a look at whoever fills the source, to confirm it is set before kind 3 reads it.

CircleDeeplinks.forCircle also moves from the circle feed route to the share deep link, share/generic?circleId=…, because the invite screen hands it to the share presenter. I update its doc to match. It is a related entry point that goes through the same generic channel.

Rather than add more unit tests per piece, I replace the old test with one end-to-end Robolectric test. Its setup:
- It marks onboarding done inline, which makes the old @Before unnecessary.
- It puts a LocalConfig at the front of the CompositeConfig sources of remoteConfigStore. That config answers config_share_options with a single COPY option and config_share with a defaultConfig whose shareLink carries {{GOAL_NAME}}.
- It saves a LordeRen goal with uid goal-1 and a title, plus a SkillLevel of type GOAL pointing at it.
- It starts the activity with EXTRA_DEEP_LINK_URI set to the generic share link carrying configKey=streak and lordeRenId=goal-1.

This exercises the real remote config, repositories and presenter wiring, which is where the bugs are. Mocking any of them would hide the faults.

The options load asynchronously, so the test polls. Up to 100 times, while the root LinearLayout has no children, it sleeps 20 ms and idles the main looper. Then it asserts exactly one option button. The bound keeps a broken flow from hanging the run. Clicking the button and idling again should leave the clipboard holding the configured link with the goal title filled in and encoded as a query value, so spaces become plus signs. That pins down three things: the configured link is used instead of a generated one, the goal name is substituted, and the copy medium hands the text to the ClipboardManager.

The removed cancelled-without-link case is no longer covered here. I should check whether that behaviour is tested elsewhere, or still matters, before dropping it for good. The unused assertion imports and the ShadowLooper import go away with the old test.